When a marked user tries to enter an exclusive live room whose guest seat is already taken, the warning log records the room owner's user id, not the id of the guest holding the seat. The log should name the occupying guest so that these rejections can be traced correctly.

In the branch for UserType.MARK_USER, the code checks whether getRoom_info().getGirl_id() is non-zero. That means the guest seat is occupied. It then shows a toast, writes a warning through LiveLog.W, calls pageToLeaveLiveForDestroy(2) and returns. The message says the guest seat already has someone in it, but the id appended to it comes from getUser_id(), which is probably the room owner or host. So the log names the wrong person, and anyone reading it cannot tell who blocked the seat.

The fix is to append getGirl_id() to the log message instead. That is the same value the condition tests, so the log matches the reason for the rejection. The toast text, the leave call and the early return stay as they are. Nothing else needs to change. A test for this path should check that the logged id equals the room's girl_id when that id is non-zero and differs from user_id.